Reading optional values from preferences is done through several scattered extension imports (`prefsextensions`, `prefs`, `j`), and each repository picks whichever one it happens to have. The tooltips repository still uses `prefsextensions.getBoolean`/`getLong`. It should read nullable booleans and longs through the same shared preference-reading helper the other repositories are moving to, while returning exactly what it returns today.

The tooltips repository reads three things from `preferences` through the `prefsextensions` extensions: the shown-times counter, the last-shown timestamp, and per-key booleans for "never show again" and `OLD_USER`. All of them return nullable values. `isNewUser` depends on that, because its doc says it is null when `OLD_USER` was never stored and true only when it was stored as false. The feedback, app-settings and user-happiness repositories are being moved onto `com.yandex.dalveto.androidapp.preferences.PreferenceValues`. I want this file on the same helper too, so that one place defines how a missing key becomes null.

The swap is one-for-one. `getBoolean` becomes `PreferenceValues.readBoolean(preferences, key)` and `getLong` becomes `readLong`, with the same keys as before. The one thing I have to keep is the missing-key behaviour. `readBoolean` and `readLong` must return null for absent keys, not false or 0. If they didn't, `isNewUser` would silently turn into true and `getShownTimes` would return 0. I still need to check the helper's implementation for that. Tests should cover three cases: `isNewUser` returns null, true and false for an absent key, a stored false and a stored true. They should also confirm that `getShownTimes` and `getLastShownTime` return null when nothing is stored.